The show-time screen in TradeNSShowTimeActivity hides and shows its info rows by passing raw integers (8 and 0) to setVisibility. A reader must remember what each number means. The calls should use the named Android visibility constants, with the screen behaving exactly as it does now.

Right now TradeNSShowTimeActivity calls setVisibility(8) and setVisibility(0) on several LinearLayouts. One is the duration row, hidden when there is no seat info. Another is the phone row, hidden when priceInfo.tel is null or empty and shown with the number otherwise. linearlayout2 and linearlayout3 are always hidden within that same block. The numbers are View.GONE and View.VISIBLE, so I swap in those names. Since the values are the same, behavior should not change, including the null and empty phone cases.

I'm doing the same cleanup across related classes: visibility, COMPLEX_UNIT_PX for setTextSize, RESULT_OK, the intent flags and Toast.LENGTH_SHORT. Using named constants makes the old explanatory comments pointless, so those go too. I should check that this file already imports android.view.View; if it doesn't, I need to add the import. No new test is needed. A quick check should confirm the phone row appears only when tel is non-empty, and that the other two rows stay hidden.